The bar modifier in GridSectionContent still reaches background and border through DecorationModifiers. Elsewhere in the project, screens use the shared Compose bridge for these calls. This file should do the same, so modifier construction goes through one consistent entry point and the scattered helper classes can be retired.

Today barModifier builds its chain in a fixed order: a clip to the rectangle shape, then a background, then a 1-unit outline border. The background is the surface colour copied at 0.95 alpha, and both the background and the border go through DecorationModifiers. The comment depends on that order, because the border has to draw over the background. The neighbouring screens are moving to ComposeFoundationBridge for background and border. In ComposeLambda6, a frame with a round shape already calls ComposeFoundationBridge.border and ComposeFoundationBridge.background. Leaving DecorationModifiers here keeps a second path alive for the same operation.

I'll change only the owner of the two calls and keep the argument order and values exactly as they are. That means the clip still comes first and the nesting order stays the same. If I instead rewrote the chain with some other helper, I could reorder it by accident. Other call sites of DecorationModifiers probably still need a check before that helper can go. A rendering or screenshot test should confirm that the bar still shows its outline over the translucent surface.